Foreground/background tracking misses the app's first activity. The monitor only attaches to activity lifecycle callbacks the first time someone asks for it, so anything that starts before then is never counted. It also relies on the host's own application class. It should be attached from application start, so its state is correct from the very first activity.

Right now `AppStateMonitor.getInstance()` creates the singleton and, in the same step, registers it through `DriverApplication.getInstance().registerActivityLifecycleCallbacks`. That means registration happens lazily. If the first caller shows up after `MainActivity` has already started, the `started` counter never saw that start, and the monitor wrongly reports background. The hard dependency on `DriverApplication` also ties this class to one concrete application type.

I'll make `getInstance()` a plain lazy singleton. A nested listener extending `AbstractApplicationLifecycleListener` will do the registering in `onCreate`, using `params.getApplication()`, so it runs before any activity exists. Before registering, it resets `started` to 0. The singleton is static and can outlive an Application instance, as happens across Robolectric tests, so a stale count must not leak into a fresh app.

`ActivityStack` has the same issue and gets the same treatment, clearing its list under its lock. The listener still needs wiring into whatever discovers lifecycle listeners, probably a service registration; that needs a look. A test should launch the main activity and then check that the app reads as foreground and that the current activity is the one just launched.